On the resource list screen, a failed pull-to-refresh or load-more leaves the spinner running. This happens on network errors and when the server returns a non-success code. A failed load-more also skips a page, because the page counter has already moved on. Failures should end the pull, and retrying a load-more should request the same page again.

Today `onLoaderMore` increments `pageIndex` before calling `getNewsList`, and nothing undoes that increment. `onError` only shows a toast through `ToastUtil.showErrorToast`. The non-success branch of the list callback only shows the server message. Neither path touches `smartRefreshLayout`, so the header or footer keeps animating. The next load-more then asks for `pageIndex + 1`, and one page of results is never fetched. I could move the increment into the success path, but `onLoaderMore` passes the already bumped index to `getNewsList`. The smaller fix is to undo the increment on failure.

In both failure paths I check `smartRefreshLayout.getState()`. If it is `RefreshState.Loading`, I call `finishLoadMore()` and decrement `pageIndex`. If it is `Refreshing`, I call only `finishRefresh()`, so refresh leaves the index alone. I keying off the layout state because the callback does not know which gesture triggered the request. I also update the comment above `onLoaderMore`. The same handling goes into the other list screens that use this pattern. A test should fail a load-more, check that the footer stops, and check that the next load-more asks for the same page.